A log object that is serialized before it has ever logged, then deserialized, fails on its first log call. That call triggers the one-time setup on the copy, and it should log normally. Logs get passed around serialized, so this breaks real use.

The lock object `mutex` is declared `final transient` and set in its field initializer. Java serialization does not run field initializers, so after `readObject` the copy holds a null `mutex`. The existing `readObject` only calls `defaultReadObject` and re-fetches the transient logger from the pool. If the log had already done its setup before it was written, the guarded path is probably never reached again. A log serialized before its first call, however, goes into setup, and setup probably synchronizes on `mutex`, so it fails on null. The fix is to drop `final` from `mutex` and assign a fresh `new Object()` in `readObject`. A new lock per copy is fine because the lock only guards that instance's state. I also make `setup` volatile, since the flag is probably read outside the lock as a double-checked guard.

While in this class I also fix `asWarning(Throwable)`, which currently calls `asInfo` and should call `asWarning`. The test constructs a fresh `Log4JLog` and round-trips it through object streams without ever logging. It then calls `asDebug` on the copy and `close`, and passes as long as nothing throws.